Several things in the file tree table misbehave. Pasting into a handheld table still detaches and re-attaches the listeners of the other panes, which should only happen for non-handheld tables. One failed refresh blocks every later refresh until restart. A failed navigation reports success. After creating a folder, edit mode sometimes starts on the wrong row or before the new folder appears. A single click away from the expand arrow can count as an expand or collapse. Each of these should behave as its comments say, so the file views stay live and correct.

The paste path in FileTreeTable removes the pane 3 and pane 2 tree tables from MyFilesRefreshMgmt, calls fileUpdatedNotify, then adds them back. The guard is `!(this instanceof HHParentTreeTable) || !(this instanceof HHTreeTable)`. No object is both types, so one side is always true and the guard always passes. The comment even says so. What is meant is "not a handheld table of either kind," which needs `&&`. The same guard appears before the re-attach, so I have to change both together. If only one changes, a handheld paste would remove listeners without adding them back, or add them twice.

In the refresh Runnable's run(), isRefreshing is set to true at the top. It is cleared only at the end of the try block. If anything throws, the catch just logs at FINE and the flag stays true. Every later refresh then returns early, and the table quietly stops updating. The finally block already restores the cursor, so clearing the flag belongs there as well. I move it into finally and drop the line in the try. Otherwise it would be cleared twice on the normal path, which does no harm but is clutter. I leave the FINE-level logging alone. It is a separate concern, and this task does not ask for it.

In the navigation method, the catch logs the exception at severe level and then sets filesFound to true. A caller therefore cannot tell a failure from a success. It should be false. I still need to check what callers do with a false result. They probably treat it as "nothing found," and that is the correct answer after an exception.

The two create-folder paths call refresh(mCreatedFolder) and then rename() right away. The refresh most likely runs its work in that Runnable, not synchronously. If so, rename() runs before the new folder's row exists or is selected, and edit mode lands on whatever row was selected before. The fix is to have the refresh itself start editing once it has finished and selected the folder. I use a refresh call that takes the files to select, a null destination, and a trailing flag asking for rename at the end. If that variant does not exist yet, it has to be added, and the Runnable has to trigger the rename after selection. The direct rename() calls go away so the folder is not edited twice.

In the mouse listener, a single click copies willChange into changeState and then resets the pending flag. willChange is also set by expansions done in code. So a click anywhere after a programmatic expand looks like an arrow toggle. ANDing with wasClickOnArrow(aEvent) limits this to real arrow clicks. The double-click branch already checks the arrow, so the two branches now agree.

Tests should check the following. A paste into an HHTreeTable or HHParentTreeTable leaves the pane 3 and pane 2 listeners untouched, while a paste into a plain table detaches them and re-attaches them. A refresh whose body throws leaves isRefreshing false, and the next refresh actually runs. Navigation that throws returns false. Creating a folder ends with that folder's row in edit mode. A single click off the arrow after a programmatic expand does not set changeState.